Several public settings on the menu class are silently ignored. The Menu(int styleFlags) constructor always builds a menu with style flags 1 (vertical scrolling only), enableDrag(false) still turns dragging on, and showBars(false) still shows the bottom command bar. Horizontal scrolling is also wrong. Clicking the horizontal scrollbar moves the view away from the pointer instead of toward it. Bringing the focused item into view computes the horizontal offset incorrectly, so items off to the left or right are not scrolled into view reliably. Callers need these settings and scroll behaviours to do what they say.

Three setters ignore their arguments. The Menu(int styleFlags) constructor delegates to this(null, 1, false), so whatever the caller passes is lost. enableDrag assigns true to dragEnabled, and showBars assigns true to barsVisible, regardless of the parameter. In each case the fix is to forward or store the argument. The comments that describe the current behaviour (hard-coded flags, "the argument is ignored", "once set") need rewording to say the flag can be turned off again. I should also check callers that may rely on showBars(false) or enableDrag(false) currently having no effect.

On the horizontal scrollbar, the click handler compares the pointer x with hScrollPos, the thumb centre saved at the last paint. When x > hScrollPos it calls scrollHorizontally(-horizontalStep), and otherwise +horizontalStep. So the view steps away from where the user clicked. Swapping the signs makes it step toward the pointer. This assumes a positive step moves the thumb right, which I want to confirm inside scrollHorizontally.

The scroll-into-view logic computes xInc as pos[0] - orig_x, where a negative value means the item lies left of the view. The guard that zeroes xInc, however, tests orig_x + pos[0] + focusedItem.width > viewWidth. That adds the two values where xInc subtracts them, so a negative xInc survives only when that sum happens to exceed viewWidth. I'll base the test on xInc itself: skip horizontal scrolling only when xInc > 0 and xInc plus the item width still fits within viewWidth. This probably matches the intent stated for the vertical check just below it. Tests should cover the following: the constructor preserves its flags; enableDrag(false) and showBars(false) leave their fields false; a click right of the thumb scrolls right; and focusing an item left of the view, or one extending past its right edge, produces a nonzero horizontal scroll.